Lambda bodies such as ListItemContent return `core.Unit.INSTANCE`, but Kotlin's unit value lives under `kotlin.Unit`. These compose lambdas should return the real Kotlin unit type, so the code resolves against the Kotlin standard library and matches its expected return types.

ListItemContent's invoke method switches over its cases. One branch ends with an early return of `core.Unit.INSTANCE`, and the method ends with the same return after the switch. The `core` package probably does not supply Kotlin's `Unit`. Lambda implementations that extend `internal.Lambda` and implement the function interfaces are expected to yield `kotlin.Unit`. So the reference is simply the wrong class. The fix is to qualify both returns with `kotlin.Unit`. Nothing else in the lambda bodies changes, and the `deviceItem` call and the composer handling stay as they are.

This is one rename across several files. StatePairAction and PageHeaderContent have the same fully qualified returns, including PageHeaderContent's early return on the skipping path. Another file imports `core.Unit`, and that import becomes `kotlin.Unit`. I still need to search the remaining sources for any `core.Unit` left behind. A build that compiles against the standard library is the check. A test invoking each branch should confirm that the return is `kotlin.Unit.INSTANCE`.